The billing-option click handlers for the business profile screen no longer line up with how the fragment exposes its view binding. They still reach the views through `mBinding`, while the rest of the code now uses `binding`. Choosing "invoices" should still highlight that option, reset the other two to unselected, set the retry count and hide the selection error. This flow needs to keep working so that users can pick a billing type.

Today the fallback branch of `ContactClickListener2.onClick` handles every kind other than 0 to 3. It casts `target` to `BusinessProfileFragment` and goes through `t.mBinding`. It gives `invoicesOption` the `rounded_corner_selected_bg` background and the `ic_list_selected_tick` icon. It resets `subscriptionsOption` and `bothOption` to `rounded_corner_bg` with their own billing icons, sets `retryCount` to 1 and hides `selectionError`. The sibling listeners, `FragmentActionClickListener` and `FragmentOptionClickListener`, are being moved from `mBinding` to `binding` in the same way. So the fragment's binding accessor is probably now `binding`, and this file has to follow or it stops compiling. I keep the behaviour exactly as it is and change only the receiver. That means the same drawables, the same `retryCount` value and the same `setVisibility(8)`. Mixing the rename with cleanup such as `View.GONE` would make the change harder to review.

The different listeners use different names for the same views. This file uses `invoicesOption`, `subscriptionsOption` and `selectionError`. The others use `oneTimeOption`, `subscriptionOption` and `bottomLayout`. `BillingOptionsBinding` needs getters under both sets of names that return the same child (c, d and k). `bothOption` maps to e. Any remaining `mBinding` callers elsewhere in the project still need a search. A test should click the invoices option and check the selected and unselected backgrounds and icons, that `retryCount` becomes 1 and that the selection error is hidden. It should also confirm that each pair of alias getters returns the same view.